Removing a waypoint from the address list when no destination is chosen always reports "no end address" to the listener. That happens even when other waypoints are still in the list. The caller should only get that callback once neither a destination nor any waypoint is left. Otherwise it should get the normal item-removed callback, so a route with remaining waypoints isn't treated as empty.

In AddAddressView's remove handler, the item is taken out of pointPass, the list is refreshed, and the add icon is shown again. The listener is then chosen on hasEnd alone: onRemoveItem if a destination exists, noEndAdress if not. So with no destination and two waypoints, removing one still fires noEndAdress, although a waypoint remains. The caller probably responds as if the route had nothing left in it, which is wrong here.

The fix is to widen the condition to hasEnd or a non-empty pointPass. The check runs after the remove, so the size reflects what is left. Only a list with no destination and no waypoints falls through to noEndAdress. I'm also updating the Javadoc on noEndAdress to state this meaning. A test should remove one of two waypoints with no destination set and expect onRemoveItem. It should also remove the last waypoint with no destination and expect noEndAdress.